When the order screen opens with no products selected, resuming it brings back the quantity field, the plus and minus buttons, and the previous and next arrows, even though they have nothing to act on. It also tries to recompute totals for an empty list. With no products, the screen should stay as it was first drawn: controls hidden and no totals update.

Right now `onResume` in `OrdersFragment` sets `etQty`, `imgMinus`, `imgPlus`, `imgPrev` and `imgNext` to VISIBLE every time, no matter what is in `selectedProductsLsit`. It then calls `updateQuantityAndPrice()` at the end. When the list is empty, `onCreateView` probably leaves those controls hidden, so the resume undoes that. The recompute then runs with no current product, which probably means an out-of-range index or stale values.

The fix is to guard both the visibility block and the totals call on `selectedProductsLsit.size() > 0`. Hiding the controls again in an else branch isn't needed, because with an empty list nothing else should have shown them; that assumption still needs a look elsewhere in the fragment. The time-slot handling between the two blocks stays unconditional, so a slot held in `HolaApp.request` still wins.

A test should resume the fragment with an empty product list and check two things: the five controls stay hidden, and nothing crashes. A second test should resume with products and check the controls still appear and the totals refresh.